The update-version check on the splash screen always compares a fixed version number instead of the version actually installed, so users see the wrong dialog, or no dialog at all, no matter which build they have. Separately, when the dialog's optional path continues to ads, the dialog stays open behind them. The check should use the real installed version, and the dialog should close before ads appear.

In showUpdateVersionDialog, currentCode is hard-coded to 70L. It is then compared against Constants.MINIMUM_VERSION_CODE and Constants.CURERENT_VERSION_CODE to decide whether the dialog shows and whether btnDoLater is visible. Because of that, every install behaves like version 70 whatever is really installed. I read the real code from packageManager.getPackageInfo(packageName, 0) through PackageInfoCompat.getLongVersionCode. That helper handles the split between the deprecated int versionCode and the newer long versionCode across API levels, so I don't need an SDK branch. getPackageInfo on our own package name should always resolve. I keep the comparisons as they are and only adjust the comment to say "installed".

In the click handler where isCloseApp is false, showAds runs but the dialog is never dismissed, unlike the other handler. I add dialog.dismiss() before showAds. Tests should cover three cases: an installed code below the minimum hides Do later, a code at or above the store code shows no dialog, and a code in between shows Do later. A test should also check that the dialog closes before ads start.